The query methods in the land-price database helper class (MyDatabase_giadat) open a Cursor and never close it. This holds for every method that lists records, fetches one record, reads the version, or counts matches. Each call leaves a cursor and its native memory behind until garbage collection gets to it. On Android this brings "cursor not closed" warnings and, under repeated searches, can use up cursor window memory and crash the app. Every one of these methods should release its cursor once it has read the rows. The values they return must not change.

Every read method in MyDatabase_giadat has the same shape. It gets a Cursor from a query, and if the cursor can move to its first row it loops with do/while over cursor.moveToNext(). In the loop it fills an info object: info_datphinn, info_datnn, info_donvi, info_datphinn_huyen, info_datphinn_200m, info_datphinn_dtm, or a plain version int. Then it returns the list, the single object, the version, or list.size(). None of them calls close on the cursor. The Cursor wraps a native CursorWindow, so leaving it open leaks native memory until finalization. Android also logs a warning about it and can throw once too many windows pile up. The search and count methods near the bottom of the class probably run often, for example on every filter change, so the leak grows quickly there.

The cause is simply that close() is missing. The fix is to call cursor.close() in each method after the if/do-while block and before the return. At that point every value has already been copied into Java objects or primitives. The returned data does not depend on the cursor staying open, so the results stay the same.

I could use try/finally or try-with-resources instead. That would also release the cursor if getString or getInt threw partway through. The existing code is consistently straight-line, though, and the methods are many and nearly identical. A single close before each return is the smallest change that follows the current style, and it covers the normal path, which is where the leak actually builds up. Where a method returns list.size(), the count is computed after the close. That is fine because the list is an ordinary Java list.

I still need to check a few edge cases. When the query returns no rows, moveToFirst fails and the loop is skipped. The close still runs because it sits outside the if, so empty results are covered too. I assume rawQuery or query never returns null here, which is normal for SQLiteDatabase. If some method did get a null cursor, close would throw, so I should confirm how each cursor is obtained. The single-record methods return an object whose fields were set while reading, so closing first is safe. The version method keeps only an int.

There are other things to review. Some methods may reach the database through getReadableDatabase or getWritableDatabase and never close it. I'm leaving database lifecycle alone, because closing a shared helper's database can break callers that still hold it. Other classes in the project probably use the same cursor pattern and may deserve the same fix. I also need to make sure no method elsewhere in this file returns the cursor itself to a caller. Closing such a cursor would hand the caller a dead object.

A test should seed a small database, call each list, single-record and count method, and check that the results match the expected rows. It should also cover an empty query and check that an empty list or a default object comes back without errors. Running the tests with StrictMode detectLeakedClosableObjects, or with a wrapping Cursor that records whether close was called, would confirm that every method now releases its cursor.